Request classes in the protocol packages extend three different base classes: TafTask in com.velrodor.taf.task, WupTask, and TafRequest in com.velrodor.taf.request. Each base names its hooks differently (fillRequest/parseResponse or encodeRequest/decodeResponse), and the int status is read with getInt. A class written against one base cannot be read or moved the same way as one written against another. All request classes, including the three in the CNews client (watch list, maybe-watch list, inquiry letter list), should sit on one shared base with one set of method names. What goes on the wire and how responses are read must not change.

The three inner classes of CNewsClient, WatchListTask, MaybeWatchListTask and InquiryLetterListTask, extend TafTask and override fillRequest and parseResponse. fillRequest puts the held request under "req". parseResponse reads an int code from the empty key with a fallback of 0 via getInt. It also decodes the response under "rsp", with a fresh response object as the prototype, and wraps both in a result. Other protocol files do the same work through WupTask or through a TafRequest in a request package with encodeRequest/decodeResponse. The same idea carries three vocabularies, and that is what needs fixing.

I am moving everything onto a single TafRequest in com.velrodor.taf.network, which uses buildRequest and parseResponse. In this file that means swapping the import, changing each extends clause, and renaming fillRequest to buildRequest. parseResponse keeps its name. The status read becomes the generic get("", 0), the same accessor already used for "rsp". I am not keeping getInt as a bridge or adding adapter subclasses for the old bases. That would leave the split in place and only hide it, and the new base sits in a neutral network package that none of the old bases claimed.

The risk is in the status read. get("", 0) has to produce an int and fall back to 0 when the key is absent, exactly as getInt did. The int-typed default probably drives that inference, but WupPacket's generic get needs checking to confirm it handles a boxed Integer prototype. The keys "req" and "rsp" must stay exactly as they are, because the comment notes both must match the server. The constructors are not part of this move. Because @Override is on the renamed methods, any mismatch with the new base's signatures will fail at compile time rather than silently.

Every other subclass of the old bases, and every caller that invokes fillRequest or encodeRequest directly, needs the same rename, including the comment in EventReporter that names fillRequest. Once nothing references the old bases they can probably be deleted. A test should build each CNews task, call buildRequest, and assert the request object sits under "req". It should then feed a packet with a known code and an "rsp" payload and check the result carries both. It should also check that a packet without the code yields 0.